The splash screen never fetches the remote ad list. Because of that, the banner, interstitial and reward ids, ad mode, frequency and marketing link configured on the ad server (read from the ads_url preference) never reach the app. The splash should load that list at startup, before ads are set up.

Right now SplashScreenActivity.onCreate sets its layout and then constructs AdsManager with AdsManager.defaultMode. Nothing on the splash path fetches the JSON ad list, so AdsManager's wait finds no ids, and the banner and popup lists stay empty. The fix is to start a JsonAdsLoader in onCreate before AdsManager is created, so the ids it saves are there when AdsManager looks. JsonAdsLoader exposes its fields rather than a constructor that fills them, so I set them directly: the activity, a Random, and empty lists for urls, image paths, ad types, banner and popup entries. Then I call execute() so the fetch runs in the background.

Ordering matters more than anything else here, so I'm keeping a short comment on why the loader goes first. Edge cases are an unreachable ads_url or a missing list. The splash should still move on, and I should check how the loader handles a failed fetch. Tests should serve a JSON list and confirm that AdsManager's ids, mode, frequency and MainActivity.adLink are applied and that "adsIDs" is saved in adsPref. They should also cover the case where there is no list.